Three bugs in the web element routes need fixing. A request that omits "showHidden" fails instead of being treated as "don't include hidden elements". Element crops come out wrong on screens with a fractional scaling factor, because the factor's fractional part is lost. After an element is highlighted for a screenshot, it is not reliably restored to its original look, so the page stays visibly altered. The goal is for omitted flags to default sensibly, crops to match the element on scaled displays, and highlighted elements to return exactly to how they were.

In the element search handler, `request.getBoolean("showHidden")` returns a boxed Boolean. Assigning it to a primitive `boolean` throws on unboxing whenever the field is absent. Vert.x's `JsonObject.getBoolean` has an overload that takes a default, so I pass `false`. Leaving hidden elements out matches what a caller most likely expects when it says nothing. A test should post a body without "showHidden" and check that the request succeeds and excludes hidden elements.

In the cropping code, `(int) scalingFactor * x` binds the cast to `scalingFactor` alone. A factor such as 1.25 or 1.5 truncates to 1, and anything below 1 becomes 0. The crop coordinates are then unscaled or collapse entirely. Wrapping the product, as in `(int) (scalingFactor * x)`, scales first and truncates once. I apply this to x, y, width and height. The buffer arithmetic that follows already uses that parenthesized form. A test with a non-integer factor should check that the resulting rectangle is actually scaled.

For the highlight, the code saves `getCssValue("background")` and `getCssValue("border")` and feeds them back through `jsColorChange`. Those are computed values, not what the element declared, so writing them back as inline style leaves the element changed. Shorthand computed values may also not round-trip faithfully. I instead save the inline `style` attribute with `getDomAttribute("style")` and restore it through a small script. If the attribute was null, the script removes `style` altogether, so an element that had no inline style does not keep an empty or highlight-only one. Passing the value as a script argument rather than through `String.format` also avoids quoting problems. A test should highlight one element with an existing inline style and one without, and confirm that both attributes are identical afterwards.